The approval history list adapter no longer lines up with the shared list adapter base: its bind and create-holder overrides use old names, so it no longer overrides the base hooks. The authority column also mixes in the signed-in user's name, read from prefs on every bind. It should show only the authority's own name, formatted, and build cleanly with the other adapters.

Right now this adapter overrides onBindItem and onCreateItemHolder. The sibling adapters (leave track, leave history, consent, requests approval) are all moving to bindItemViewHolder and onCreateViewHolder, which are probably the base class's hooks now. With @Override on the old names, this class would fail to compile, and without it the base would never call them. So I rename both methods to match and keep their bodies. In the bind, text_authority_name is built from StringUtils.formatName with prefs.getUser().getName() plus the authority name. That puts the viewer's name into a row about someone else, and it reads prefs on every bind.

I'll call formatName with just holder.item.getAuthorityName(). I still need to check that a one-argument overload exists and how it treats an empty or null name. The type, time and date fields stay as they are. A test should bind one history item and check that the name view holds only the formatted authority name, whoever is signed in. It should also check that creating a holder through the base adapter returns an ItemViewHolder.